Media tests currently start the app's services by hand. They pull the started-service intent, build the service themselves, and wire up binder lookups, instead of letting the app start and bind them as it does on a device. Tests should exercise the real path the screens take. They should not depend on this scaffolding.

Right now the music test takes the next started service from the application shadow and asserts that it is MusicService. It then builds that service with Robolectric.buildService and drives create and startCommand itself before waiting for the notification. The other media tests call MediaRun.serve to pre-build PlayerService and DownLoadService and register their binders. So the test does the system's part, which can hide a broken start or bind in the app. With services hosted for the application through HostedServices, a plain startService or bindService from the screen should run the real service. I plan to drop the manual start and just await the notification count reaching 1 from the NotificationManager shadow. After that the pause broadcast reaches PlayerReceiver as before.

Since services now persist per application, MediaRun.newProcess has to call HostedServices.reset. Otherwise one test's services would leak into the next. DownloadTest loses its pre-built player, so it needs to bind the way the screens do to read player state. The music test should pin down that playing alone yields the notification and that its pause button still works.